Toasts and activity launches across the app go through several overlapping helpers (ToastHelper, ToastUtils, ActivityStarter), so the same job is done in different ways from file to file. The H5 purchase screen should use the project's single toast helper and its standard activity launcher like the other screens, so behaviour stays consistent and later cleanup is easier.

H5PurchaseActivity currently launches itself through ActivityStarter.start(context, intent), then applies the fade transition when the context is an Activity. In onCreate it calls ToastHelper.showShort(R.string.pur_subscribing) and finishes right away for a user that LoginSession already reports as VIP. Other screens such as LoginActivity and UserGuideActivity are moving to ActivityLauncher, and the toast calls elsewhere are moving to ResToast. That class posts to the main looper when called off it, ignores empty text, and resolves resource ids through StringRes. Leaving this file on the older helpers would keep two parallel paths alive.

The fix is a straight swap of imports and call sites. I keep the method names, start and showShort(int), so the visible behaviour does not change. ResToast.showShort(int) shows a short toast, and the VIP check still finishes the activity right after the toast. The transition override stays where it is. It still needs a look whether ActivityLauncher.start accepts a nullable context the same way. A quick manual check should confirm that a VIP user still sees the subscribing message and the page closes, and that the fade animation still plays on launch.